The callback interface that every `CallbackHandler.handle` receives is called `ValueCallback2`. The "2" says nothing about its role and reads like a leftover. It should be renamed to something that says it takes a single value. Implementers across the codebase would then read it clearly, and none of them should change behaviour.

`MailContentApi.ValueCallback2<T>` is the small interface with one `call(T)` method. Each `CallbackHandler.handle` takes one, and most feed it a listener. In this Kotlin file, `ContextChangeDispatch` implements it so it can call `onContextChanged(mailboxContext)` on whatever `BindCallback` the handler passes in. What the interface does is consume a value, so `ValueConsumer` fits. I'm keeping `call` as the method name. That way only the type name changes, and every anonymous class and override keeps its body.

This is a rename and nothing else, so it has to land in one go. The declaration in `MailContentApi` changes, and so does every `handle` override: `NoOpHandler`, `ValueHandler`, `DetachableCallback`, the fragment and dialog access events, the observers that build anonymous instances, `MailServiceImpl`, `AppwallManager`, `CompositeEditor`, and the Kotlin import here. Some parameter names such as `valueCallback2` stay as they are. They compile fine and I can tidy them later. Beyond a clean build, a test should only need to confirm that a `ValueHandler` still hands its provided value to the consumer and that `ContextChangeDispatch` still forwards the context.